The settings screen's view binding class does not build against the Butter Knife library the app uses. It imports `butterknife.b.b` and `butterknife.b.c` and overrides a method `a`, which are unclear names that do not match the library's public API. It also claims to implement `Unbinder` without providing `unbind()`. The feedback, submit and test-result screens have the same problem. The binding should compile against the real library, still fill in the top bar, and still send taps on each menu row to the fragment's `ViewClick` handler, so the settings page works again.

Today the binding constructor does two things. It looks up the `QMUITopBarLayout` with id `topbar` through `c.c` and stores it in `target.topBar`. It then fetches `menu2` through `menu7` one by one through `c.b`. Each of those gets an anonymous subclass of `b` whose `a(View)` calls `target.ViewClick(v)`. The single `view` local is reassigned for every id, and that is fine because each listener captures `target`, not `view`. The names `b`, `c` and `a` are unclear. The description strings ("field 'topBar'", "method 'ViewClick'") and the argument shapes line up with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. So I map them across one to one rather than rewrite the lookups with plain `findViewById` and `View.OnClickListener`.

Keeping the library's helpers matters for two reasons. Missing-view errors keep carrying the field or method description. The click handling also keeps the debounce behaviour that screens written against Butter Knife probably expect.

The second problem is that the class declares `implements Unbinder` but has no `unbind()`. As far as I can tell that interface requires one, so the class cannot compile as it stands. This binding keeps no fields of its own: no stored target and no per-view references. The smallest fix that makes it compile is an `unbind()` override with an empty body. That means calling it does nothing, and the click listeners stay attached to the menu views. The newer bindings for Tab2Fragment and WritingDownActivity keep their target and views in fields and clear them in `unbind`. This class does not follow that pattern, and I keep the change to the rename and the missing method.

The same rename, plus the same empty `unbind()`, has to be applied to the feedback, submit and test-result bindings. Their bodies use the identical `c.c`/`c.b`/`b.a` pattern. After that, the codebase still needs a check for any other file importing `butterknife.b.*`, so that nothing keeps pointing at those packages.

A test should inflate or build a layout containing `topbar` and `menu2` through `menu7` and construct the binding against a `SettingFragment`. It should assert that `topBar` is the expected view, and that performing a click on each menu view calls `ViewClick` once with that exact view. It should also check that a layout missing one of the ids fails at bind time with a message that includes the description string. Finally, it should check that calling `unbind()` returns without throwing.